The composable-content classes, such as ResultsListItem, still implement the unclear local interface b9.f_2 and expose their body as a method named f. Callers that expect a standard three-argument Kotlin function cannot use them directly. They should implement the standard Function3 contract instead, so they plug into the rest of the code as ordinary lambdas.

ResultsListItem implements b9.f_2 and overrides f(scopeArg, composerArg, changedArg). The body casts the three arguments to a lazy item scope (z.a_2), a composer (q0.r_2), and an int taken from a Number. The content is one lazy-list section per style, all using SEARCH as the destination. b9.f_2 is an unclear name for what is really a three-argument function, and the same shape recurs across the card, rail header, track label, settings and search content classes. I am moving all of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> together, so every one has the same contract.

I am keeping the Object type parameters rather than narrowing them. The body already casts each argument, and callers probably pass these classes through untyped paths. Renaming f to invoke is the only other change the interface switch requires. The casts and the section logic stay exactly as they are. Any remaining references that call .f(...) on these classes, or store them as b9.f_2, still need a look. A test should check that ResultsListItem is a Function3 and that calling invoke renders the same sections as before.